InputFragment has a few spots of leftover clutter that make it harder to read than it should be. There is a pair of redundant parentheses around the menuId assignment, an input check that tests the same length condition twice, and a throwaway local copy of a preference string in the autocomplete-history code. The goal is simpler code with exactly the same behaviour.

This is a cleanup pass with no behaviour change. In onCreateView-style setup, menuId is assigned from getArguments().getInt("parent_id") wrapped in an extra pair of parentheses that do nothing. In the submit path, each EditText's trimmed text is checked with `temp.length() < 1 || temp.length() < 1`. Both operands are identical, so I can collapse it to a single comparison. That keeps the "Input minimum 1 karakter" toast and the early return exactly as they are. In the history-saving code, `sp` is read from prefs and immediately copied into `longhistory`, which is then used for the contains check and the StringBuilder. Using `sp` directly removes a name that adds nothing.

The alternative would be to reshape the history logic, for example by splitting on commas. But that risks changing matching semantics: the leading-comma trick detects whole entries. I'll leave it alone. Related files get similar tidying, such as dropping redundant View casts on inflate and an unused expression statement. None of this should alter output. If anything is tested, it's that empty or whitespace-only input still shows the toast and that duplicate entries still aren't inserted into history.